The entity implementation classes cast every value read from `entityStore.get(...)` to `String`, even though the store now hands back strings directly. These casts are redundant noise repeated across many getters. Getters should read the stored value directly, with no change in behaviour.

Right now each getter in `ExtendedLinkImpl`, such as `getType`, `getTitle` and `getRole`, returns `(String)entityStore.get(key)`. `getLinkType` does the same cast before passing the value to `LinkbaseType.getValueOf`. These casts only make sense if `get` returns `Object`. Once the store's `get` is typed to return `String`, the casts are redundant and the compiler or IDE probably flags them. I'll drop the casts rather than keep them "just in case". Keeping them would hide the typing improvement and invite copies in new code. I still need to confirm that `get`'s signature really returns `String`, or this won't compile.

The same cleanup belongs in every sibling entity class that reads from the store. That includes `TitleImpl`, `LocatorImpl`, `ArcsImpl` (including the `Double.valueOf` and `Integer.parseInt` calls), `UnitTypeImpl`, `UnitImpl`, `FootnoteLinkImpl` and `ReferencesImpl`. Null handling stays the same: a missing key still yields null. For `ArcsImpl`, a missing key is still caught by the explicit null checks before parsing. No new behaviour needs testing. Any existing getter tests through `set`/`get`, including any `getLinkType` case, should keep passing unchanged.